The playlist loader's default maximum cache age is written as a bare millisecond literal, with a comment explaining that it means 24 hours. This is easy to misread or mistype. The default should read clearly as one day, and the loading behaviour should stay the same.

In the loading branch of PlaylistManager, maxAgeMillisecs comes from the MAX_AGE_MILLISECS intent extra. When the extra is missing, it falls back to 86400000L, and a comment is needed to say that this is 24 hours. The value is right, but a reader has to count digits to check it. A dropped or extra zero would silently change how long a cached playlist counts as fresh.

I'm using Android's DateUtils.DAY_IN_MILLIS, which is also a long and means the same day length, so behaviour doesn't change. Once the name says what the value is, the comment can go. I'm not defining a local constant, because the framework already supplies this one. It takes one new import, android.text.format.DateUtils. Callers that pass the extra explicitly aren't touched. A test only needs to confirm that the default stays at a day's worth of milliseconds.